The promo detail "use" widget binding does not build. Its view-id table refers to ids through a namespace that the app's resource class does not provide under that name, instead of the normal view-id entries. It also lacks the variable-setting entry point that the data-binding base class expects. The same faults run through several sibling binding classes, which are being fixed alongside. The wanted outcome: the class compiles, maps the same thirteen views to the same slots as before, and reports that it has no bindable variables, so the promo detail screen can inflate and use it again.

Today the static block fills `sViewsWithIds` with keys written as `com.zalnelin.bluebird.R.ViewId.toolbar` and so on, for thirteen views from `toolbar` to `webViewTnc`, at slots 1 to 13. Android generates view ids under `R.id`. `R.ViewId` is probably not a generated class at all, so these references should be failing to compile. Separately, `ViewDataBinding` declares `setVariable(int, Object)` as abstract. The class overrides the other binding hooks, and the method that ends in `return false` is probably `onFieldChange`, but it never provides `setVariable`. That alone keeps the concrete class from compiling.

For the ids, I keep every slot number exactly as it is and change only the qualifier to `R.id`. The comment makes the slot rules explicit: slot 0 is the root, and the indices must stay unique and below the count given to `mapBindings`. Renumbering anything would shift which view lands in which field. Most of the sibling fragment bindings use the short `R.id` form after importing `R`. Here I keep the fully qualified prefix so I do not have to touch this file's imports.

For `setVariable`, the sibling fragment bindings that hold a view model compare the id against a `BR` constant, call their typed setter, and return whether anything was set. This widget's layout has no variables, as far as I can tell from the class. The referral webview widget, which also has no variables, just returns `false`, and I do the same here. That means no `BR` import is needed in this file. If the layout does declare a variable, the real setter would have to exist and be wired in, so I still need to check the layout XML and the abstract parent class to confirm there are no variable accessors. I also need to check that no other abstract member is left unimplemented.

Other binding implementations share the same `R.ViewId` pattern and the missing override, and they are being fixed alongside this one. I should search the whole project for any remaining `R.ViewId` usages. A test should inflate the widget binding and check that each of the thirteen view fields resolves to a non-null view of the expected id. It should also check that `setVariable` returns `false` for an arbitrary variable id without throwing.